The My Folder manager binder interface identifies each remote call by a bare number, and the same numbers are repeated separately in the service-side dispatcher and in the client proxy. Nothing ties "4" in one place to "4" in the other, so a reader can't tell which method a code means without counting, and an edit to one side can silently break the pairing. I want every call code and the descriptor query written by name in both places, with the numbers on the wire kept exactly as they are today, matching the other binder interfaces being tidied the same way.

Right now the Stub's onTransact switches on raw integers. 1598968902 answers the descriptor query by writing "com.lge.systemservice.core.IMyFolderManager". The codes 1 through 8 go, in order, to enterMyFolder, exitMyFolder, getState, addPackageToMyFolder, addPackageListToMyFolder, removePackageFromMyFolder, removePackageListFromMyFolder and getAddedPackageList. Any other code falls to the default branch and super.onTransact. The Proxy methods hard-code the same numbers in their mRemote.transact calls. For example, addPackageListToMyFolder sends 5 and getAddedPackageList sends 8. Nothing in the code connects a proxy's literal to the matching case label.

That is the whole problem. The dispatcher and the proxy are two halves of one protocol, but the only link between them is that someone typed the same digit twice. A proxy sending 6 while its method name says "add" would compile and run, and it would quietly call the wrong service method. Nothing would catch it. Reviewers also have to count cases to check any pairing, and comments elsewhere in this codebase already note that a literal "must stay in step" with a constant. I'd rather the compiler did that job.

My plan is to name every code. The descriptor case becomes INTERFACE_TRANSACTION, which the Stub probably inherits through Binder from IBinder. The method codes become TRANSACTION_enterMyFolder through TRANSACTION_getAddedPackageList on Stub. The proxy refers to them as Stub.TRANSACTION_*, so both sides read from one definition. I'm choosing named static final int constants over an enum or a lookup map because switch case labels have to be compile-time constants. It also keeps onTransact's shape exactly as it is. I still need to check whether those TRANSACTION_ fields are already declared on Stub. If they aren't, I'll add them as static final ints. They can be plain literals or offsets from the first-call transaction constant, provided the resulting values are exactly 1 through 8 in the current order.

The main risk is changing the wire format by accident. Other processes built against this interface send these exact integers. Any renumbering or reordering would send calls to the wrong method or to the default branch, with no compile error anywhere. So each constant has to keep its current value, and the descriptor string stays as it is. The null handling the comments describe for readString and createStringArray doesn't change, and neither does the exception header that even void calls like enterMyFolder and exitMyFolder write and read. The default branch keeps passing unknown codes to super.onTransact.

The same cleanup is going through the other binder interfaces, including IRemoteBackupCallback, INfcAdapterBrcmExtras, IMirrorLinkManager and INfcAdapterBrcmConfig. I'll follow their pattern: INTERFACE_TRANSACTION for the descriptor case and Stub.TRANSACTION_ names in proxies. Code outside these files that calls transact on this descriptor with a bare number should probably get a look too, though I don't expect to change it here.

A test should fix each TRANSACTION_ constant to its current value, 1 through 8, and check that INTERFACE_TRANSACTION still gets the descriptor string back. A round-trip through the Proxy against a local Stub would also help. It should check that each proxy method reaches the matching implementation method. Boolean results should decode from the 1/0 int, and null string arrays should come back as null. That catches both a renumbered constant and a proxy pointed at the wrong name.